JednostkaPP misspells its latitude field and accessors as "szerGrogr", while the longitude field is correctly named dlGeogr. The public getter and setter carry the typo, so every caller spells it wrong too. Rename it to the correct "szerGeogr" form so the API reads consistently.

Right now JednostkaPP stores latitude in a private String named szerGrogr and exposes it through getSzerGrogr and setSzerGrogr. The longitude sits next to it as dlGeogr with getDlGeogr. The value is just a string, and the service code passes it through unconverted. The typo is only a problem for readability, but it is public surface, so I rename the field, getter and setter together to szerGeogr, getSzerGeogr and setSzerGeogr. I don't add a deprecated alias because callers are few and all inside the project.

The rename breaks compilation at every caller, which helps me find them. WebServicePP calls the setter when it builds each event's unit. MainActivity passes the getter into Double.parseDouble for map locations. TrackingTest asserts on the getter. I update all three. While I'm there I also fix nearby misspellings: urzadNadaniaJednoska, the zdarzenaJednostka comment and rDraweLayout. Behavior doesn't change. The existing tracking test, which expects "UP Gdańsk 3 54.3520 18.6466", should still pass through the renamed getter.